The shipping journey test (J6) stops once an order is shipped and its detail reads 待收货. It never checks the re-ship ("补发") path, where a seller sends another waybill for an order that is already shipped. Cover it end to end. The test should pick a courier, enter a new number and submit. The order should then carry both waybills and still be awaiting receipt, and the detail screen should show the newest courier and number. Without this, a regression in patch shipping goes unnoticed.

Right now shipOrderWithScannedWaybill opens OrderDetailsActivity for "o4". It ships with a scanned waybill, then asserts orderStatus 6, the first logisticNo "SF1234567890" on the server record, and that tv_status refreshes to "待收货". After that the test ends, so the 补发 button on a shipped order and the second round through ShippingActivity are never exercised.

I'll extend that same test instead of writing a new one, because the shipped state it leaves behind is exactly the precondition for 补发. Rebuilding that state from scratch would just repeat the first half. From the refreshed detail I tap "补发" and pick up the next ShippingActivity. This time I choose the courier through ll_delivery_company and tv_confirm rather than scanning, and wait until tv_delivery_company reads "顺丰速运". I type "SF999" into et_delivery_number and commit.

The test should pin down three things. The server's deliveries array must hold both entries in order as (logisticNo, logisticName) pairs, which shows the patch appends and does not overwrite. orderStatus must stay 6. The detail's tv_logisticsContent must eventually read "顺丰速运 SF999", so the screen refreshes after the result comes back. I'll wait on p.isFinishing before reading the server so the commit has landed. The detail check goes through until, since the refresh is asynchronous. Whether the fake server already appends deliveries for a repeat shipment, and whether the detail reloads on return, still needs a look. I'll also update the test's doc comment to mention 补发.